Tapping an item on the home screen can crash the app when the network response comes back after the user has left the app or the screen has been backgrounded. Opening the live TV player or a VOD detail from a late callback should not crash. It should still open the right screen.

In this fragment the JSON response callbacks open the next screen themselves. For a live channel they replace fragment_container with a new FragmentLiveTvPlayer using commitNow(). For VOD they add the detail fragment tagged "detailvod" and add a "home" back stack entry, then call commit(). These callbacks run whenever the request finishes. If the activity has already saved its state by then, for example because the app went to the background, both commit calls throw IllegalStateException. That is probably the crash being reported.

I could check isStateSaved() and drop the navigation. That would silently lose the user's tap. Instead I am switching to commitNowAllowingStateLoss() and commitAllowingStateLoss(). The transactions stay the same. The only loss is that a transaction made after the state save may not survive if the process is restored, which is acceptable for these screens. Nothing here guards against getActivity() returning null after detach. That still needs a look.

The same pattern appears in FragmentWhatsOn and AdapterContendatahome, so those change too. A test should fire the callback after onSaveInstanceState and check that there is no exception.